Money arithmetic for cash payment, refunds, cart totals and change goes through ArithmeticUtil helpers with unclear numeric suffixes, such as divide4, subtract3 and add3. Screens mix these variants, so it is hard to tell what precision an amount has. All payment screens should use one consistent set of operations, so that totals, change and refunds are computed the same way everywhere.

In this cash screen, onTextChanged and the submit path both turn the keypad text into cashPaid by dividing the parsed value by 100 with divide4. They then get changeFee with subtract3 against realPay. The live preview shows a shortfall as change 0. The submit check uses the unclamped changeFee and rejects anything below zero with "请收取足够金额". The suffixes do not say what they mean. The same pattern is repeated in CashPayActivity, RefundActivity, BalanceActivity, the quick-pay fragments and the others, so I want every caller on the unsuffixed add, subtract and divide in ArithmeticUtil, not one more variant.

I keep both computations here, the preview and the submit, in step, because they must give identical results. I also need to check that the unsuffixed operations round well enough for two-decimal currency. For example, "3750" should become exactly 37.5, and 30 tendered against 37.5 should still give a negative change, while exact payment gives 0 and is accepted. A test should pin down those cases and the cents-to-yuan conversion, for example "1050" giving 10.5. Callers in files I am not touching here probably also need the switch, and I still need to look for them.